The structural editing style is compared against the bare numbers 1 and 2 in the backspace, delete and typed-key handlers and in the indentation code. A reader cannot tell which style each branch means. The checks should name the style they test, so the handlers stay in step with the setting.

Right now ClojureBackspaceHandler calls ClojureTypedHandler.isStructuralEditingContext with the literal 2 to decide whether backspace takes the structural path via Vars.handleBackspace. The delete handler and the typed handler do the same, and the typed handler also has a branch for 1. The Kotlin isParinfer check compares structuralStyle with 1. From the comments and names, 2 seems to mean paredit-style editing and 1 the indent-driven style, but nothing in the code says so. Changing the numbering later would mean hunting down every literal.

I'll give the two values named constants on ClojureIdeSettings, next to the structuralStyle setting they describe: STRUCTURAL_PAREDIT and STRUCTURAL_INDENT. Then every call site refers to them. The values don't change, so behaviour should be identical, including the rule that a selection disables the structural path for backspace and delete. The backspace and delete handler files need the settings import. A test should check that backspace still goes to handleBackspace only under the paredit style.